In the customer search list, the follow/unfollow button gets out of step with the real state. A tap flips the button at once, but the customer's data never records the change. When a row is re-bound, for example after scrolling, the button can show the old state again. If the follow request fails, the button keeps showing the new state anyway. The button should always match the stored state, and a failed request should put it back.

Right now the bind logic reads `custDto.getApiExtraInfo().isAttented()` to decide the button's colour, label and icon. The click handler works differently. It finds out the current state by comparing `hd.attention_txt`'s text with the literal "取消关注". It then flips the label, background and icon and runs `attentionTask` with the new boolean. It never writes that boolean back to the DTO. So the first bind after a tap, or any recycled view, goes back to the stale data. `onPostExecute` only shows a toast on success and does nothing on failure, so a failed request leaves the UI wrong.

My fix keeps the optimistic flip. Both branches of the click handler also call `setAttented` on the DTO with the new value before they execute the task. In `onPostExecute`, when the result is null or not successful, I invert the DTO flag and call `notifyDataSetChanged()`, so the bind logic redraws the button from the data. That is better than resetting the views by hand in the callback. The holder may be bound to a different row by the time the request returns, but the captured `custDto` is still the right object. I leave the label-text comparison alone, though it is still fragile. I'll update the comments to say the data drives the state and a failure reverts it.

A test should tap follow, make the request fail, and check that both the DTO flag and the button go back. It should also tap, scroll the row away and back, and check the new state survives. Rapid double taps with overlapping failures could still invert the flag the wrong way. That probably needs a look.